Notification images are fetched with an HTTP connection and input stream that are never closed or disconnected. Over many notifications this leaks sockets and stream resources. The download should release both the stream and the connection every time, whether it succeeds, fails to decode, or throws.

Right now `downloadBitmap` opens an `HttpURLConnection`, calls `connect()`, takes the input stream and hands it straight to `BitmapFactory.decodeStream`, returning whatever comes back. On an `IOException` it prints the stack trace and returns null. Neither the stream nor the connection is ever released. Every notification that carries an image can therefore hold a socket open until garbage collection gets to it, if it ever does. The doc comment already says callers must cope with null, and that contract should not change.

I'll use try-with-resources on the input stream so it closes even when decoding returns null or throws. The connection has to be declared outside the try, starting as null, so that a finally block can call `disconnect()`. That covers the cases where `openConnection` or `connect` fails partway through. The null check is needed because a malformed URL throws before any connection exists. An exception thrown by `close()` is an `IOException`, so the existing catch handles it and the method returns null. A test would point at a failing or unreachable URL and check that the method returns null without leaking. It would then check that a successful download still yields the same decoded bitmap.